SdkApi carries extra names for members it already has: reportShow, getAuthConfig and report only forward to setValue, getTaskManager and setListener. Two names for one operation make callers and readers unsure which to use. Keep one name for each, and say what get and post are for.

Right now the interface has a block of default methods under a comment about "the names some callers use". reportShow passes straight to setValue, getAuthConfig returns getTaskManager(), and report hands its EventReport to setListener. None of them add anything, so I drop them and the comment. Every caller of those three then has to call setValue, getTaskManager or setListener directly. I still need to search the project for each use and change it. The String overload of verifyToken stays, because it does real work: it wraps the token in a SecurityToken before the verify request. get and post also stay. They look like aliases of signParams, but a page's GET and POST through the JS bridge (JsApi) probably call them by those names, so I only document that.

A test should pin down that an analytics event still reaches the server as a POST of an EventReport once report is gone. It should also check that the get and post paths still return signParams' result.